The add-on checkboxes on the upsell screen (Max, Amazon, F1, Apple TV, MVS and Star TV) feed their check changes through helper calls with unclear names. From the call site you cannot tell what each stream emits, or whether it fires once on subscription. This makes the add-on logic hard to review and risky to change. I want these bindings written with the standard, readable checked-change API, matching the clearer style now used on other screens. Each checkbox must keep exactly its current behaviour, including whether it reacts to the initial checked state.

In its bindings method, the screen wires Netflix and Disney through plain click listeners. The other six add-ons go through `com.microsoft.clarity.ek.f.a(checkBox)`, flatMapped into per-add-on handlers such as `onMaxChecked` and subscribed to `onMaxOffers`. Max, Amazon and F1 also call `.b()` before the flatMap. Apple TV, MVS and Star TV do not. The names tell a reader nothing. My reading is that `f.a` builds a checked-changes observable for a compound button and that `.b()` drops the initial emitted value. I infer this from how the streams are used and from the same pattern being replaced elsewhere. I still need to confirm it against the helper's implementation before relying on it.

I will switch to `RxCompoundButton.checkedChanges(...)` and, where `.b()` was called, to `.skipInitialValue()`. This is the well-known binding API, so intent shows at the call site. The other route would be to rename or wrap the existing helper locally. That would leave a private, unclear indirection in place, while the other screens are moving to the same standard calls. I will keep the split exactly as it is now. Max, Amazon and F1 skip the initial value. Apple TV, MVS and Star TV still get the current state at subscription and run their handlers then. Whether that difference is intended deserves a separate look, but I am not changing it as part of this work. The `compositeDisposable.b(...)` registrations and the handler method references stay the same.

Supporting work: I need to add the import and check that the rxbinding2 dependency is actually on this module's classpath. If the old helper has no remaining callers after the other screens move over, it may become removable, but that needs checking. A test should check two things. Toggling the Max checkbox calls `onMaxChecked` once per change, with no call at bind time. Binding the Apple TV checkbox, by contrast, emits its current checked state once right away.